The user score screen should load the signed-in user's profile from the account module's login manager. The plain name `LoginManager` probably also refers to another class now, which makes the reference ambiguous. That needs fixing so the screen builds and still sets its user info.

Right now the activity imports account.LoginManager. In initData it creates one, calls getUserInFo, and passes an anonymous LoginManager.UserInfoCallback. Elsewhere in the project, code calls a static-style LoginManager.getMsgHandler(), which is probably a different LoginManager class. If that class is also visible here, the bare name no longer points clearly at the account one, for both the constructor call and the nested callback interface.

I'll import account.LoginManager under the alias AccountLoginManager. Then both initData references go through the alias. I could fully qualify each use instead, but the alias keeps the call readable and is declared in one place. The callback body stays as it is: the AlbumUtils.isFinishing guard and the assignment to mUserInfo. I still need to check the rest of the file for any other bare LoginManager uses that should resolve to one class or the other. A check should confirm the file compiles and that initData still receives the user info and stores it in mUserInfo.